When a team owner starts a live broadcast, other members of that team get no word of it and have no way to join and watch. When the broadcast stops, a member's open player stays up. Members should be offered the chance to watch a new broadcast, and their player should close when it ends.

MainActivity registers two broadcast receivers, finishReceiver and chatReceiver, in onCreate and unregisters them in onDestroy. Nothing there listens for the team's custom notifications. LiveRelay is getting an observer for those notices: it offers a "观看" alert on a "live" notice, and on a "liveOver" notice for the channel it last opened it closes that ZhiBoActivity. LiveRelay only receives notices once someone calls its observe(context, register). MainActivity is the long-lived screen, so I pair observe(this, true) right after the receivers in onCreate with observe(this, false) in onDestroy. That mirrors the receiver lifecycle and avoids leaving the NIM observer behind after the activity goes away. Hooking it into the chat screen instead would miss notices that arrive while the user is elsewhere in the app.

LiveRelay keeps the context it is handed. I still need to check that liveRelay is a field already set up before onCreate uses it. A test should log in a member, have the owner create a channel and send the live notice, and tap 观看. It should then expect ZhiBoActivity with the channel's rtmpPullUrl. After that, a liveOver notice should finish the player and show its toast.